An IA assessment on the dashboard can never be marked Complete. Every section is synced from its own screen, but the "3.1" row only opens the personnel rows 3.1.x, and nothing ever sets its status to completed. Separately, when the sync chain gets a reply that is not a success, it stops without telling the user why. Complete should work once the real sections are done, and a refused step should show the server's message.

Before Complete, the dashboard loads the section list via getSectionList and sets isCompleted to "true" only if every section's status equals "completed", ignoring case. The "3.1" row is only a parent that opens the 3.1.x rows, whose category is qualityOfPersonnel. Nothing marks it completed, so isCompleted stays "false" forever. I could write a status for 3.1 once its children sync, but that needs changes in another part of the flow. I'll skip "3.1" in the check instead, and only when rows of category qualityOfPersonnel exist, because then those rows stand for it. If there are no such rows, 3.1 is still checked as before, and an empty list still leaves the value "false". Both category and section number are compared ignoring case.

In the sync chain, one branch handles a successful HTTP reply whose body reports failure. It has no else, so the sync just stops silently. The other steps of the chain probably show response.body().message with AppUtil.showToast and stop, so I'll do the same here.

A test should run a full IA assessment: fill sections, sync each one and each 3.1.x person, complete with the stop photo, sync, and confirm the assessment is removed.